ContentSlotComposable invokes its slot with change flags taken from the wrong value, so the flags the caller passed for the slot are dropped. The slot may then skip or recompose at the wrong times. The slot should receive the caller's own change flags for it, still with 8 set.

Inside the recomposition branch, ContentSlotComposable saves the scope's count through scope.b(), calls scope.c(), and invokes the slot with the scope as receiver. It then fires onChanged if the count moved. The flags argument is l_2.i | 8, which the existing comment describes as the scope's change flag. That value has nothing to do with what the caller said about the slot. The caller's flags live in this.flags, where the slot's bits sit three positions higher than the slot expects. So the slot never sees whether its own content actually changed.

I will shift this.flags right by 3, mask with 112 to keep only those bits, and OR in 8 as before. The skip check, the count comparison and onChanged stay as they are. The shift and mask assume a field layout in this.flags that I should confirm against the callers. A test should set distinct bits in the caller flags and check that the slot receives them at the expected position, with 8 set.